Meter Reading's camera button in the consumer's meter-make screen does not really start the OCR camera. The screen opens it by a class name string and sends only the consumer id. The camera needs more than that: the previous reading, the meter serial, the account number and whether the consumer is disconnected. Without them, the reading options, the manual-entry prefill and the returned meter serial have nothing to go on. The OCR screen should open with the full consumer data, and its result should carry on through the MDI photo into the reading screen. Tests should follow that path from the home menu instead of opening the camera on its own.

Today MeterMakeFragment opens the OCR camera with an Intent whose class is set by name. A comment there says the meterdigitocr module joins the build later. The JSON it puts in the "data" extra holds only "consumerid". OcrTest works around this. Its openCamera starts CustomCameraActivity directly, with a hand-built DATA string for a consumer 9001, a previous reading of 1520 and a serial of "OM9001". It then checks the extras on the camera's own result intent. So the tests prove the camera screen works, but not that the billing flow can reach it or use what comes back.

On the fragment side, I will use CustomCameraActivity.class directly now that the module is part of the build. I will also fill in the JSON the camera expects. "prevReading" comes from getPreviousReadingKWH, "serialNo" from getMeterNo and "AcNo" from getAccountNo. "tdc" is "1" when the disconnection date is set and "0" when it is empty or "NA". That matches how GenerateBill reads the disconnection date. The fragment already starts the camera with request code 500, and that stays the same. The offline object also takes MobileNo from model1 rather than the search model, which I am fixing in the same file.

For the tests, I want the camera to come from the real path: a reader logs in, chooses "Meter Reading" from the home menu, searches account 11011000005 (seed consumer 5005, OCR allowed, previous reading 3100), taps the first status item and then the first make item. From the status activity's next started-for-result activity I get the real intent the fragment built, and I start the camera with it. Setup moves into a @Before that runs BillingTest's device setup and then backCamera. openCamera, which granted permissions and added the camera itself, goes away. I keep the status activity and the camera request in fields. That way readingScreen can hand the camera's result back through receiveResult, go through the MDI photo screen with takePhoto, and open the reading screen. DATA stays for the non-image test, and it now mirrors consumer 5005, so that test stays a direct launch. R now resolves to the billing app's own R, since the ids are read through its screens.

The assertions change shape. I cannot pin an exact OCR value, so the first-option test checks that the checked option is greater than 3100. It then checks that the reading screen's meterKwhEdtVw shows that value and is disabled. The typed-reading test uses 3300, keeps the reason-toast check, reads "Edited-Incorrect Fetch by AI" from the result, and checks that 3300 arrives on the reading screen.

I am adding a case for a nearly black photo. The dialog should say "Unable to infer reading. Please retry". Typing 3150 into the manual field should return Status "2", actualReading "3150" and meterSerial "AV500005". That last value proves the serial now flows from the fragment's JSON. I switch the class to native graphics mode, probably so the picked JPEGs decode to their real pixels. Otherwise the dark and grey photos would not differ.

A dialogText helper removes the repeated TextView casts. I still need to check that nextStarted and takePhoto from the shared flow support behave for the MDI screen when it is reached this way. I also need to check that the make grid's first item for this consumer really is the OCR path rather than a probe download.